Models that can be bought, such as tunings, brands, survey votes and configurator items, each name the same purchase data differently: purchaseTopicId, shopId or votesCountTopicId for the topic, and fcProductId, bulletProductId or billingProductId for the product. The shared paid-product flow should be able to read every one of them under one consistent set of field names.

Right now this mapper builds a TuningEntity from the network model. It fills purchase fields named purchaseTopicId (the purchase topic id as an Int, or 0 when purchaseTopic is null), serverId (id.toInt()), fcProductId (productId), and tuningImageUrl and tuningCarModelName (imageUrl and modelName). It also fills carModelId and carModelName with modelName, and purchased with isPurchased. None of these names match what the brand and survey items use. That mismatch is probably why onPaidProductClick cannot handle them all the same way.

I'll rename the TuningEntity parameters to topicId, itemId, googleBillingProductId, productImageUrl, productTitle, title, modelName and isPurchased. The values and fallbacks stay exactly as they are, including the 0 for a missing topic and the TODO notes. I'm renaming rather than adding adapters at each call site, because the call sites already pass these entities straight through. The short-model mapper, BrandItemViewModel, SurveyPurchaseItem and the presenters that copy these models all need the same names. A mapper test should check that each source value ends up in the correct renamed field, and that topicId becomes 0 when purchaseTopic is null.